The Javadoc on the placeholders test in PAPIHookTest opens with "Job 18:", an internal work label that tells a later reader nothing. It should instead say the test covers PlaceholderAPI placeholders, so the comment explains itself without outside context.

The test method `placeholders` starts a `PaperHost` through `TestServer.start` in a temp dir. It runs against a template string of `%deathannouncer_...%` placeholders, covering recent kills and deaths, last killer, cause, weapon, world, coords and distance. Its doc comment lists what it checks: lifetime stats and KDR with zero deaths, streak, totems, log-based values from the newest death, the server count, and an unknown placeholder. The only trouble is the "Job 18:" prefix. It ties the comment to a work item label rather than to what the test exercises.

I'll swap that prefix for "PlaceholderAPI placeholders:" and keep the rest of the sentence word for word, since that list still matches the test's intent. Test behaviour doesn't change, so nothing new needs pinning down. Other test files may carry similar "Job N" labels; I'll check for those and relabel them the same way so the suite reads consistently.